AR never starts in the kid book screens. ArEmcee.initialize always reports failure, so the AR pipeline is never built and AR pages show nothing. Starting AR from a host activity should succeed, letting the pipeline come up once the GL surface exists.

Right now initialize(Activity) unconditionally sets the static engineReady to false and returns it. Everything that checks engineReady therefore treats the engine as unavailable, and the pipeline is probably never built. The doc comments on engineReady and initialize describe that dead state, so they need rewording along with the logic.

I want initialize to report readiness from what it is actually given. A null activity still cannot host AR, so engineReady becomes activity != null and is returned. The pipeline itself should not be built here. It waits for the GL surface, which is presumably where the other callbacks and hostResumed come in, and I still need to check that those paths run correctly once engineReady is true. Because engineReady is static, a later call with null resets it to false. A test should confirm that initialize returns true for a real activity and false for null.